In OrderListAdapter, the placeholder OrderListInfo that marks the start of the head and tail sections is held in a local called tempItem. That name hides its purpose, which is to act as a section header. Readers of the list-merging logic should see that role at a glance. Behavior must stay exactly the same.

In both the tail-append path and the head-replace path, the adapter creates an empty OrderListInfo, sets an order type on it (19 for the tail group, 20 for the head group), and inserts it at index 0 of tailItems or headItems. The tail marker is added only when tailItems is empty and the incoming items list is not. The head marker is added whenever headItems ends up non-empty. So these objects are section headers that the view layer probably switches on by order type. Calling them tempItem suggests a throwaway, which misleads anyone reading the code.

I'll rename the local to sectionHeader in both places. The magic numbers 19 and 20 could become named constants, but other code likely compares against the same values, so I'll check that before doing it and keep this change to a local rename. Nothing outside these methods refers to the local. Existing tests, if any, should still pass, and the header should still be inserted at position 0 under the same conditions.